WeekPresenter does not compile. It imports BasePresenter from a package the project no longer uses. In loadEvents it refers to a `source` field and calls an unclear method `O` on the event stream. The week view needs to load and show time events again for the selected folders and time range.

Today WeekPresenter imports BasePresenter from com.mail.app.base, but the other presenters now build against the app.mvp base. In loadEvents it calls getTimeEvents on `source` and chains a method named `O` onto the result. It is unclear what `O` is. The call has to become a real subscribe on the returned stream, and the data source has to be reached through the field the presenter actually holds, which is probably `dataSource`. I still need to check that field's declaration and injection. The fix is to point the import at app.mvp.BasePresenter and call dataSource.getTimeEvents(...).subscribe with the existing lambda. That lambda logs the item count and passes the items to view.showEvents.

Other files are getting the same kind of cleanup. SchedulerProvider imports become app.format.SchedulerProvider, and unclear builder or Realm method names are replaced with real API calls, so this file matches them. Keeping the lambda body unchanged keeps the behaviour the same. I still need to check whether the subscribe call needs an error callback and whether scheduling through SchedulerProvider happens there. A test should confirm that loadEvents forwards folderIds, startTime and endTime to getTimeEvents, and that the emitted list reaches view.showEvents.